The Javadoc comments on the test methods start with labels such as "Job 2:", "Job 8:" and "Job 7:". Those numbers mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In PreferencesTest, each test method has a one-line Javadoc that begins with a "Job N:" label followed by a description of the behaviour under test. The three here are defaultsComeFromPreferencesIniAndInstanceValuesWin, gettersReadTheFileMasterNode and historyKeepsRecentEntries. The numbers are not in order within the file, and nothing in the test code uses them, so they are leftover bookkeeping. The same pattern runs through DialogsTest, HelpersTest, ServerAndSegmentTest and SessionsTest, and I am cleaning all of them together so no stray labels remain.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not rewording the descriptions, because they already say what each test pins down. This is a comment-only change: no test logic, names or assertions change, and the tests should behave exactly as before. Nothing new needs testing. The only check is that every "Job N:" prefix is gone across these test classes.